The usedBy property on our lite model classes, such as the dataset one, does not survive a round trip. Reading a subject consumes its usedBy statements but never fills the field. Writing the object out emits no usedBy statements either, so the values are silently dropped. They should be read and written back like every other field.

In the read path, usedBy statements are found with ds.find(sub, usedByProperty, null, uri) and added to consumedStmts, but nothing goes into the usedBy collection. Because they count as consumed, they probably are not kept with the leftover statements in _thingDs either. In the write path, the loop over this.usedBy has an empty body, and the old comment says usedBy values are not written out. A usedBy value therefore vanishes on load and never gets serialized. I fill usedBy from each found statement whose object is a Literal, and in the output loop I add a Statement(_resource, usedByProperty, literal, _uri).

Non-literal objects are still consumed but not stored, so they are lost, as before. The same empty loop exists in Registry, Query, User, Tracker and other ImplLite classes, and SystemData has an empty usedBy block, so they need the same fix. A test should load a graph with several usedBy literals, convert it back to statements, and check that each value appears exactly once.